The PostingApi interface declares its Retrofit endpoints with return types named zm8 and jo9. These names are unclear to anyone reading or calling the interface. Callers elsewhere in the bulletin-board code, such as the location and category repositories, are moving to standard RxJava single-value streams and Kotlin's unit type. PostingApi needs to match them. Its signatures should state plainly that each call emits one result or an error, and that deleteImage emits nothing meaningful. This makes the API readable and lets it compose directly with the repositories that consume it.

Today every method on PostingApi returns zm8 with some payload. That covers searchPostings, createPosting, getCategoryTypes, getCategories, photoUploadRequest, deleteImage, createBulletin, updateBulletin and uploadImages. deleteImage is parameterised with jo9. The nested DefaultImpls helper, photoUploadRequest$default, also returns a raw zm8. The imports at the top pull both names from the unnamed package, next to the request and result models.

The need comes from the surrounding code. LocationRepository is switching getItem, getCategories and getCategoryTypes to io.reactivex.Single, and BulletinBoardCategoryRepository is moving to Flowable and SingleSource. Once those consumers speak RxJava directly, an API interface that still returns zm8 forces a mismatch at every call site. In another file jo9.a is being replaced by Unit.INSTANCE, which suggests jo9 plays the role of Kotlin's Unit. That makes Single<Unit> the matching type for deleteImage. Its endpoint has only the bltnId query parameter and no body, and it returns no meaningful payload. Every endpoint here is a single HTTP request with one response, so Single fits all of them better than Flowable or Observable. I don't think any of them needs to stream multiple values.

I could keep the odd names and wrap them at each call site. That would leave the confusion in place and add conversion code. Renaming the types in the signatures keeps the interface the single source of truth. The HTTP annotations, paths, query names such as pageNumber, pageSize, all, includeBoardCategories and includeInactive, and the bodies all stay exactly as they are. Only the return types change. DefaultImpls.photoUploadRequest$default should return Single as well, so that delegating to api.photoUploadRequest still type-checks. Its handler check, which throws UnsupportedOperationException when handler is non-null, stays untouched.

Other things have to move with this. The Retrofit instance probably needs the RxJava2 call adapter factory registered, or these signatures will fail when the service is created. Whatever serialises a Unit response for deleteImage needs checking too. If the converter cannot produce Unit from an empty body, a body-less response may error instead of succeeding. Every caller that subscribes to these methods, including the category lookups in LocationRepository, must compile against Single. Any remaining references to zm8 or jo9 in other files still need a look.

A test should create the Retrofit service and confirm that each method returns a Single that emits the parsed body. For deleteImage, it should confirm that an empty successful response emits Unit rather than an error. It should also confirm that query parameters and bodies are still sent unchanged, and that photoUploadRequest$default with a non-null handler still throws.